When the settings screen's view is torn down, its binding releases nothing: the fragment keeps its top bar, and the feedback, about, share, ad-settings and privacy entries keep their click listeners. The old view should be let go once the screen's view is destroyed, so it isn't held beyond its life.

Right now SetFragment_ViewBinding looks up topBar and attaches the viewClick listeners in its constructor, but unbind() is empty, and its doc comment says so. It keeps no reference to the target or the source view, so it has nothing to clear. The other half of the job sits in BaseFragment: it calls ButterKnife.bind in onViewCreated but throws away the returned Unbinder and never unbinds. I'll store that Unbinder and call unbind() in onDestroyView.

Inside the binding I keep target and source as fields. unbind() nulls topBar, clears the listener on each of the five ids (qib_feedback, qib_about, qib_share, qib_ad_set, qib_private) through findViewById on the stored source, and then drops both fields. Calling unbind() twice would then throw a null-pointer error. That's acceptable because the base class unbinds only once per view, but an "already cleared" guard may still be worth adding. Bindings for other fragments probably need the same treatment and should be checked. A test should build SetFragment inside a host, destroy its view, and assert that topBar is null. It should also confirm the fragment can be reattached to a fresh view and bind again.